Recovering an interrupted camera scan session does not bring pages back as they were. The recovery code no longer fits the page, filter, edit-state, document-loader and recovery-store APIs around it. It stores and rebuilds a page's corner points as raw strings where points are expected. It also uses store and loader entry points that are not the current ones. After recovery, each page should come back with its saved perspective points and edit corners intact, its path marked as "recovery", and its cropped OCR image re-registered with the document loader. Otherwise users lose their crop adjustments when a session is restored.

Right now the manager gets its store through PaperRecoveryStore.getInstance("camera"). When it saves a page, it reads getEditState() from the image info and stores getCorners() straight into the edit-data field. When it restores a page, it passes the stored filter-type string directly into a FilterModel and the stored edit-data string directly into a PageEditState. It sets the proxy's path with setOriginalPath and calls restoreCropImage on the document loader. These calls no longer match the surrounding code. The store is now obtained per source with forSource, which caches one instance per source name. The page data comes from getPageData(). The proxy takes setFilePath. The loader's method is update. The constructors of FilterModel and PageEditState probably take a float array of points now, not a string.

The database columns stay strings, so I need a single textual form for points that both directions agree on. FilterModel.getFilterType already joins its points with commas. So on save I wrap the page data's corners in a throwaway FilterModel and take getFilterType(), which gives the same format as the perspective field. On restore I need the inverse: a small static helper that splits on commas and parses each part as a float. I could write a separate joiner for the save side, but reusing getFilterType keeps a single definition of the format and keeps the two stored fields consistent.

For edge cases, a null page data still stores null. An empty or null stored string should restore as null points, not as an empty array, so the helper checks TextUtils.isEmpty first. The helper does not handle a malformed number, so I should keep that in mind rather than assume the stored data is always well formed. The literal "recovery" stays as the path marker, and the real source path still goes through setCategory as the existing comment says. The OCR lookup and the cut-path resolution through store.getRealPath stay as they are.

Other files have to agree with this: the new store with forSource and its policy registry, and probably the FilterModel, PageEditState, page proxy and loader signatures. Those still need a look to confirm. A test should cover a round trip: save a page with known perspective points and edit corners, recover it, and check that both point arrays match element for element. It should also check that missing values come back as null and that the loader's update is called with the resolved cut path and URL.